Call sites across the app, including the filter sheet's click wiring, use a click helper on ViewUtils whose name no longer matches the helper API the rest of the code uses. Along with other stale names and imports elsewhere, this keeps screens from building cleanly. Every screen should wire its clicks through the current helper, with behaviour unchanged.

In GaltaTorFilterSheet, the binding's run block attaches a CollectionFilterAction to five views: submitButton, iconImage, dropdownFirst, dropdownSecond and titleText. Each gets its own index from 1 to 5, and that index picks the handler. All five go through ViewUtils.setOnClick. The same helper appears in the OTP fragment, the product and doctor adapters, the sales target fragment and the drave-fen collector. ViewUtils is probably being settled on onClick as the single click entry point, so every caller has to move to it together or the build breaks. A wrapper kept under the old name would leave two spellings for the same thing. I would rather rename each call and leave no alias behind. That covers both uses: the action-object form used here and the trailing-lambda form some of the adapters use. Both overloads of onClick still need a check to confirm they exist.

In this file, only the method name changes. Receivers, action classes, indices and the setText calls that follow stay as they are, so the index-to-view mapping must not shift. A test should tap each of the five views and check that the matching CollectionFilterAction index fires, one per view.